In VoteActionController, three methods fill the tabs of the vote screen: setContentOpinionFormTab, setContentDocDrafFormTab and setContentProposalFormTab. Each one copies its AttachFile parameter into a local final variable named attachFile and then uses only that copy. The copy adds noise, and it makes the reader check whether the two names could ever hold different objects. It is a leftover pattern that the same cleanup is also removing from other controllers. The code should read the parameter directly, with the same behaviour and the same files shown in each tab.

Each of the three tab setters follows the same pattern. It takes an AttachFile parameter and assigns it to a final local attachFile. It gets an FXMLLoader from a new DisplayView_UBND and obtains a DisplayController_UBND. It then calls configScreen(1, attachFile.getUrl(), attachFile.getFileEntryId()). In the opinion tab that is followed by initialize(). In all three it is followed by hiding the sign button and disiableSignatureImageView(). The local is never reassigned and never captured by a lambda in the lines I am touching. So it is a plain alias of the parameter with no effect. It was probably added for a closure that is no longer there, or copied from code that had one.

The simplest fix is to delete the alias and pass the parameter's getUrl() and getFileEntryId() straight to configScreen. I could instead mark the parameter final, or keep the alias and rename it. Neither helps, because nothing needs it to be effectively final here, and a second name is exactly the noise I want gone. Even if some later code in these methods did capture the value in a lambda, the parameter is never reassigned, so it already counts as effectively final. Removing the alias cannot break compilation on those grounds. I will still check the rest of each method body to make sure no other line refers to attachFile. The odd spellings docDraffFormTabAttachFile and disiableSignatureImageView stay as they are, since renaming them is out of scope.

There is one edge case: a null AttachFile. Before and after the change, calling getUrl() on null throws at the same configScreen call. So the failure point and behaviour do not change. Whether callers can pass null still needs a look, but that is separate from this cleanup. The other controllers in this sweep get the same treatment. ImmediateAssignmentController drops its selectedFile and fileUploads aliases and renames parameters so they read directly. AgreeAndDisagreeMeetDialogController names its lambda parameter internet instead of copying b into it.

Because nothing observable changes, a test should confirm that each setter passes the parameter's URL and fileEntryId to configScreen with mode 1. It should also confirm that each tab still hides the sign button and disables the signature image view.